The message classes in com.google.fiber.spicerack.proto, including SpicerackData$UserPermissionEnum, do not build against the protobuf lite runtime. They extend a base class called TraceEvent and use MethodToInvoke and a default-instance parser, all imported from a package named "unnamed" that does not match anything in protobuf. As a result the classes cannot be compiled or used to parse Spicerack data. They should extend the real protobuf lite message base class, with proper generic typing. Default-instance registration, every parseFrom overload, and parser() should then work as ordinary lite messages do.

Today SpicerackData$UserPermissionEnum extends TraceEvent and registers its default instance with TraceEvent.registerDefaultInstance. Each of its parseFrom overloads delegates to TraceEvent.parseFrom with DEFAULT_INSTANCE. Those overloads take ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Its dynamicMethod override takes a bare MethodToInvoke. It lazily builds PARSER under a class lock as a DefaultInstanceBasedParser. All of these names, along with ByteString, CodedInputStream and Parser, are imported from a package called "unnamed". Why the base class is named TraceEvent is unclear, but the shape of the class is plainly a protobuf lite message.

The cause is that the class points at types that do not exist in the protobuf runtime. In protobuf lite the base is GeneratedMessageLite, parameterized by the message type and its builder. MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite, not top-level classes. The static helpers registerDefaultInstance and parseFrom live on GeneratedMessageLite too. So I am pointing the imports at com.google.protobuf and making the class extend GeneratedMessageLite<SpicerackData$UserPermissionEnum, SpicerackData$UserPermissionEnum$Builder>. Every static call and nested-type reference will go through GeneratedMessageLite.

For the nested types I could import com.google.protobuf.GeneratedMessageLite.MethodToInvoke directly and leave the method body alone. I would rather write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser in full. That keeps one import per runtime type and makes clear where each type comes from. I am editing the import block slot by slot, so GeneratedMessageLite ends up imported three times. Java accepts duplicate identical single-type imports, so it compiles, and I can tidy it separately.

Some details need checking. SpicerackData$UserPermissionEnum$Builder must exist and be generic-compatible with the new superclass bound, which still needs a look. The OrBuilder interface probably has to fit the lite runtime as well. dynamicMethod switches on methodToInvoke.ordinal(), and case 0 returns (byte) 1. Those case numbers have to match the declaration order of the runtime's MethodToInvoke enum, so I want to confirm that order rather than assume it. The local memoizedCheck is assigned GET_MEMOIZED_IS_INITIALIZED, and its use is not obvious. The PARSER double-checked locking and the raw Parser type stay as they are.

The same fix applies across the package: SpicerackData$UserAccountInfo, SpicerackData$RemoveRecordingsResponse, SpicerackData$UpdateVodWatchResponse and the rest. Some of those import a DefaultInstanceParser rather than a DefaultInstanceBasedParser. That inconsistency is another sign the names are wrong, and in every file it resolves to the nested parser on GeneratedMessageLite. UpdateVodWatchResponse also uses parseDelimitedFrom, which moves the same way. Every class needs converting at once, because they reference each other and the package only compiles when all of them resolve.

A test should pin down that the class loads and its static initializer registers DEFAULT_INSTANCE without error. It should check that parser() returns a non-null object and the same one on repeated calls. It should also check that parsing empty input through each parseFrom overload, with and without an extension registry, gives a message equal to the default instance. A round trip, serializing the default instance and parsing it back, would confirm that dynamicMethod dispatches correctly for the ordinals the runtime actually uses. A similar smoke test on one of the other converted messages with fields, such as UserAccountInfo, would catch any field-level mismatch.